On the attendance application screen, the pending-count badges refresh only after applications have been synced. When the server changes only the tip counts, which are saved first, the badges stay stale until the screen is reopened. The badges should update in that case too, while the screen is in front. After returning to the main screen, its own tips and attendance indicators must keep updating as they do now.

Right now `ApplyMainActivity` registers an anonymous listener for "data_apply" in `onResume` and removes that key in `onPause`, so after `onResume` itself, `mApplyView.showApplyCount()` runs again only when an application sync finishes. A "data_tips" notification, which is sent when only the tip counts change, never reaches this screen. `MainActivity` listens for "data_tips" once in `onCreate`. Since `removeObserver` takes just a key, the manager probably keeps one listener per key. If so, registering "data_tips" here replaces the main screen's listener, and removing it on pause leaves nobody listening after the user goes back.

I'll pull the callback into a single field, `mCountListener`. The same object can then be registered for both "data_apply" and "data_tips" without two copies of the runOnUiThread wrapper. In `onPause` I remove both keys. `MainActivity` has to move its "data_tips" registration from `onCreate` to `onResume`, so it takes the key back whenever it returns to the front. Going back runs the apply screen's `onPause` before main's `onResume`, so the removal can't wipe out main's fresh registration. A test should open the apply screen, save new tip counts, fire "data_tips", and check that the badge updates. It should then go back, fire "data_tips" again, and check that the main screen's tips refresh.